In the rating code, a local variable in the handler that recomputes a job's average rating is called total_rating_localized. It holds the mean of the ratings, not a total, and nothing about it is localized. It should have a name that says what it holds, with no change in behavior.

In RatingFragment's onDataChange, the loop sums each child rating into total_rating and counts them in nr. If nr is not zero, the code divides the sum by nr and stores the result in total_rating_localized; otherwise it stores 0.0. That value is then written under the user's job node at the FirebaseDB_rating_rating key. Next to total_rating, the name suggests a second total, perhaps translated, when it is really the average. I'm renaming it to average_rating in its declaration, both branches and the setValue call.

This is a pure rename. The zero-review case still stores 0.0 instead of dividing 0 by 0, and the same value still goes to the same database key. The variable is local, so nothing outside the method depends on it. The surrounding files get similar renames of unclear locals. A test should only confirm that the stored average for a job with ratings, and the 0.0 stored for a job without any, are unchanged.